The two-value holder class used across the app to return paired results has an opaque name, `Vj0`, that says nothing about what it is. Code that builds or unpacks these pairs is hard to read and review. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

The pair class is a plain holder: `m` is the first value, `n` the second, and equality compares both. In this continuation, the loader returns one wherever it gives back the from-assets flag with a list. That covers the null-content early return, the sorted-list return after parsing the JSON, and the fallback after the caught exception that returns `empty`. All of these construct `Vj0`, so the name leaks into every caller that casts or reads the result. Examples are the styles coroutine reading `loaded.n`, the portrait collector reading `pair.m`, and the map helper in `Ya0`.

I'm renaming the class itself to `PairOfValues` rather than wrapping it or adding an alias. A second pair type would split callers and break the `instanceof` check in `equals`. Inside this file only the constructor calls change, and the flag logic and its ternary stay exactly as they are. Every other reference needs the same rename, including the generic array in `DrawableItemsProvider` and the Kotlin `ReadDataAndUpdateCache`. Anything that depends on the serialized class name also probably needs a look, since the class is `Serializable`. A test should pin down that the loader's returns still give the same flag and list in `m` and `n`, and that pair equality holds.